The product card composables call shared building blocks such as ProductTransitionablePortraitImage, ReviewRatingLabel and PriceLabel with parameter names that differ from card to card. One card uses animationKey, another imageSrc, and PriceLabel's font-size arguments are named several different ways. The shared components are being given one consistent set of parameter names. Every card, this one included, should call them the same way so the build compiles and the code is easier to read.

This card's ProductImageLayout passes productImageUrl and animationKey to ProductTransitionablePortraitImage. Its ProductCaptionLayout calls ReviewRatingLabel with rateAverage/reviewCount and PriceLabel with priceFontSize, discountedPriceFontSize, discountLabelFontSize and discountLabelLineHeight. The neighbouring cards name the same arguments differently, for example imageSrc, priceFontHeight and discountedPriceFontHeight. That points to the shared components having drifted, with each card following whatever name it had at the time. Once the shared signatures settle on imageUrl/transitionKey, rating/count and fontSize/lineHeight/subFontSize/subLineHeight, every call site has to move to those names or it won't compile.

The values stay exactly the same: large1 and 16.0.ssp, then small5 and 9.0.ssp. Spacing is also unchanged, with the 8dp spacer only before the review row and the 5dp gap always present. One thing I notice is that the old name discountedPriceFontSize was holding 16.0.ssp, which the new name lineHeight now labels as a line height. I should check in PriceLabel's definition that the second argument really is the main price's line height, because I don't want to silently change how it renders. Other cards and the further files need the same renames. A screenshot test of this card before and after would pin down that nothing visual shifts.